Several Robolectric tests build the tracker preferences by hand, and the additional-sensors screen test is one of them. Each one wires up the proto DataStore, the legacy SharedPreferences and the default tracker settings store itself, and each needs an unchecked cast to do it. The same block is copied across the weather, trips and sensor tests, so any change to how preferences are built has to be made in every copy. The tests should all get their preferences from one shared setup that matches how the app builds them, while keeping a separate preferences name for each test.

Today the sensors screen test builds `TrackerPreferencesDataSource` by hand. It calls `DataStoreUserPreferencesModule.providesUserPreferencesDataStore` with `Dispatchers.IO` and `ProtoSerializer(0)` and casts the result to `DataStore<UserPreferences>` under `@Suppress("UNCHECKED_CAST")`. It wraps SharedPreferences named "additional_sensors_test" in `LegacyPreferences`, and it passes a new `DefaultTrackerSettingsStore`. The weather view model test and the stored-trips helper carry near copies of this block. That duplication is the real problem: three or more tests each know the internals of how preferences are assembled.

The shared test code in the history package already offers helpers, or gains them as part of this work: `trackerPreferences(context, moduleStore(context), name)`, plus `LocalBackend`, `backendRetrofit` and `tripsRepository` for the network and trips side. I route this test through `trackerPreferences` and `moduleStore` rather than keeping the manual construction, so that wiring lives in one place. I could have pulled the block into a private function in this test file, but that would only move the copy and not remove it. The helper takes the preferences name as a parameter, so this test can still pass "additional_sensors_test" and keep its SharedPreferences file apart from the others. `StoredTrips` does the same thing with a random default name.

With the helper in use, this file no longer needs the imports for `DataStore`, `UserPreferences`, `ProtoSerializer`, `TrackerPreferencesDataSource`, `DataStoreUserPreferencesModule`, `LegacyPreferences` and `DefaultTrackerSettingsStore`. `Dispatchers` stays imported, because the BLE repositories still take `Dispatchers.Default`. One thing still needs a look: whether `moduleStore(context)` hands out a shared DataStore instance, since opening two DataStores on the same file in one process fails. If the helper caches the store, all the tests that share it are fine.

No behaviour under test should change. The cadence-and-speed screen assertions should pass exactly as before. The tests that matter are the existing ones: this sensors test, the weather view model test and the trip tests, all running against the shared helpers and still passing.